In the crab mod's test class, two helpers repeat the same expression. The texture test calls `loader.texture(type).path()` twice, and the spawn helper builds `new BlockPos(3, y, -2)` once for placing the spot block and again for the rule test. This duplication makes the tests harder to read. It also risks the two copies drifting apart, so that a test checks a different value than the one it set up. Tidy this without changing what is tested.

Right now `rendersEachCrabWithItsTexture` asks the loader for the crab's texture path twice. Once it compares the path to the expected `textures/entities/<id>.png`, and once it builds the resource lookup under `/assets/undergarden_gem_crabs/`. The `spawns` helper does something similar: it puts the spot block at a freshly built `BlockPos(3, y, -2)`, then builds an identical position inside the lambda that calls each spawn rule's `test`. The coordinates match only because both copies were typed the same way. If someone edits one and not the other, the spawn rule would quietly check a position with no block on it.

I'll store the texture path in a local and the spot position in a local, and use each one in both places. The block below, at `y - 1`, is a different position, so I leave it built inline. `pos` is effectively final, so the lambda can capture it. The assertions and the result strings stay exactly the same, so the existing expectations still pin the behaviour.